Online user count updates reach the room as a loosely typed action that carries only a bare number, so the user list never arrives with it. Updates should be strongly typed and carry both the count and the online users. They must still be de-duplicated, throttled to one per second and delivered on the main thread.

Right now the static block in OnlineUserNumStore builds its Store with a DuplicateActionFilter, a one-second ThrottleMiddleware and a MainThreadMiddleware, in that order. Each one is typed only on the action, EnumValuePair<OnlineUserNumAction, UserListState>. The message manager now dispatches through getStore() with an EnumValuePair wrapping a UserListState of num and onlineUsers. The gold count path also moves to EnumValuePair. So I am making the middleware classes generic on the state type as well as the action type, which probably lets them see typed state instead of guessing. Once I do that, this construction stops compiling. I give each middleware UserListState as its second type argument and keep the order and the one-second throttle as they are. I keep the explicit type arguments to match how the store is already written, rather than relying on inference.

The other stores that build these middlewares need the same update, and those still need a look. A test should dispatch two identical Update pairs and check the reducer sees only one. It should also check that a second distinct update within one second is throttled, and that the listener runs on the main looper.